PlayerActor, like several other game classes, gets the random start offset for its looping idle animation from a helper whose package and name, android.support.v4.content.a_2, say nothing about what it does. Game code should call clearly named helpers from the game's own support package, so readers can tell what each call does.

PlayerActor starts its looping "idle" track at a random time. It does this in the constructor and again in playIdle, by calling android.support.v4.content.a_2.a(5.0F). From the call site it looks like it returns a random float up to 5, so heads on different slots don't animate in step. The class name and method name hide that intent. The same class also has an overloaded a for boards, a b, a Kryo registration and a tile search, all crammed into one unclear place.

I'll have both call sites use GameHelpers.random(5.0F) from com.fenvodor.trappedpirat.support and add that import. The argument and behaviour stay the same. This is done across the codebase, not in this class alone. AnimatedObject, LevelIconActor, NinjaPiece, ActionQueue, WanderingEnemy, the Kryo setup in ServerConnection and BluetoothTest, and the LocalNetwork comment all move to named helpers. I still need to check that nothing else references a_2. A test only needs to pin down that the idle track time is a value in the same range as before, probably 0 to 5.